The member transaction history screen extends a base class with an unclear name, `p_2`. It drives its action bar through short calls like `p().r(...)` and `p().m(true)`, and overrides a method named `q()`. Nobody reading the screen can tell what sets the title, what enables the up button, or what handles navigating up. The adapter import also points at a package path that doesn't match where the shared report UI code lives. The screen should read as an ordinary AppCompat activity with descriptive action bar and up-navigation calls, and behave the same as today.

Right now `MemberTransactionHistory` extends `p_2` and implements `StatusCallback`. In `onCreate` it calls `p().r(R.string.member_transaction_history)`, then `p().m(true)`, then `p().p()`. Later it calls `p().r(...)` again to swap the title when the intent carries `isProfitReport`, `isWalletTopupReport` or `isMyDownlineReport`. Those checks are chained with else-if, so only the first extra present wins. It also overrides `q()` to call `onBackPressed()` and then return `super.q()`. What these names do is unclear from the names alone. From how they are used, `p()` is probably the support action bar accessor, `r` probably sets a title from a resource, `m(true)` probably enables the up affordance, and `q()` is probably the navigate-up hook.

I'll make the class extend `AppCompatActivity` and spell the calls out. They become `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the override becomes `onSupportNavigateUp()`. The body keeps calling `onBackPressed()` and then delegating to super. I'm keeping that same shape rather than reworking up navigation, so behaviour stays put. The adapter import moves to `app.reports.ui.MultiTypeAdapter`, next to the `FilterQueryTextListener` it already pulls from that package. I still need to confirm that class exists at that path with the constructor this screen uses. The `y4_2` widget import remains, and it still needs a look to see what it is and whether it resolves.

On edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. The current `p()` calls are unchecked as well, so I'm not adding null guarding. The theme for this activity is worth a glance, though. The intent-driven title order must stay exactly as it is, with profit first, then wallet top-up, then downline.

The sibling report screens need the same base-class and action-bar treatment, along with their own adapter and utility import corrections. These include `MemberTransactionHistoryDetails`, `MemberProfitReport` and `InternalPaymentTransferReport`. A test should pin down three things. With no extras, the title is `member_transaction_history`. With each of the three extras, the title matches the expected string. Pressing up triggers back behaviour.